The extension hub always fetches its index from the built-in address chosen by app type, so it cannot be pointed at a local index server for end-to-end hub tests. I want the `extensionhub.index.url` system property to override that address when set. Without it, the built-in address should apply as today. Tests also need to read and reset the extension dependencies and install results between runs without going through builder internals.

Today `getExtensionIndexURL` always builds the address itself: it picks a provider name only for MODELER and STATS and leaves it empty for other app types. Nothing lets a caller substitute a different index. I will read a system property at the top of that method. I'll expose its name as a public constant so a test host can set it before opening the hub. An empty value counts as unset, and then the existing logic runs unchanged. I prefer a property over threading a URL through the app info interface, because the interface has many implementers and this is only an override. A malformed value returns null instead of silently falling back to the built-in address, so a bad setting shows up rather than hitting the real index. I still need to check that callers of this method cope with null.

The tests also need to see and reset state kept in `BuilderUtil`. I'll add small delegating methods: one returns the dependency set, one clears it, and one resets the result message and the installed extension and CDB paths here, then asks `BuilderUtil` to clear its install data. `BuilderUtil` must offer a matching clear method. Tests should confirm four things: a set property yields exactly that URL, an unset or empty property keeps the old behaviour, a malformed value gives null, and clearing empties both the message and the paths.